The parameters of the ObbeLor graph builder don't match the screens they feed. Its auth callback is named differently from the success screen's onGoToAuth, and its session-close callback doesn't read as a logout. Each graph callback should carry the same name as the screen parameter it is passed to, with the logout callback listed first. The wiring should then be easy to follow.

Today buildObbeLorGraph takes goToAuth and then onCloseSession. It passes onCloseSession positionally to ListPreferencesScreen and hands goToAuth to BiometricSuccessScreen through its named onGoToAuth argument. The other biometric screens only get the NavController. The inline comment names both callbacks and says which screen gets which. The names differ from what the screens use, so anyone reading the graph has to map one term onto another. I'll rename the callbacks to logout and onGoToAuth. The success screen call becomes onGoToAuth = onGoToAuth, and the list screen gets logout. I'll also update the comment so it uses the new names.

I'm also swapping the order so logout comes first, matching the list screen, which is the start destination. Call sites need care. Named arguments using the old names will fail to compile and must be updated. Positional calls will still compile but would swap the two callbacks, so every caller of buildObbeLorGraph still needs a look and probably should switch to named arguments. A test should check two things: the list screen triggers logout, and the success screen triggers onGoToAuth, not the other way around.